TouchDiagnosticInstructionFragmentBase, the Hilt base for the touch diagnostic instruction screen, does not match its sibling diagnostic fragment bases. It extends the preference fragment base. It also works with the generic component manager type and uses the older activity-unwrapping helper. The other Hilt fragment bases are moving to the plain fragment base, a fragment-specific component manager and the shared context utility. This one should move the same way so that all of them compile against, and behave under, the same contracts.

Right now TouchDiagnosticInstructionFragmentBase extends BasePreferenceFragment. It holds its manager in a volatile ComponentManager field that getComponentManager fills through double-checked locking on componentLock. createComponentManager is left to subclasses and throws NullPointerException by default. In onAttach it checks that a previously created context wrapper, once unwrapped with ContextUnwrapper.findActivity, is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message.

The sibling bases are moving together: BatteryDiagnosticFragmentBase, TouchDiagnosticFragmentBase, FragmentComponentBase and HiltHubFragment. They switch to FragmentComponentManager and to ContextUtils.unwrap, and the battery base also drops BasePreferenceFragment for BaseFragment. This class should follow. I type the field, the getComponentManager return and the createComponentManager override as FragmentComponentManager. I do not leave the generic type as the field type with a cast, because subclasses must now return the narrower type and the compiler should enforce that. The locking, the throw-null default and the reattach check keep their current logic; only the unwrap helper changes.

Changing the superclass matters most. Anything the subclass relied on from the preference base, such as preference inflation callbacks, probably breaks. So I need to look at the concrete instruction fragment and its createComponentManager override, which must now return FragmentComponentManager. A test should check three things. The first attach passes when no wrapper exists. Reattaching to the same activity passes, and a different activity fails with that message. getComponentManager returns a single instance even when called from several threads.